The report adapter keeps its list of game types in a field named `listSerVerTypes`, which looks like it holds server types. That misleads anyone reading or changing the adapter. The name should say it holds game types, and behaviour should stay exactly the same.

ReportPlugAdapter is a BaseAdapter built from a List<GameTypeData>. The field holding that list and the constructor parameter are both called listSerVerTypes. The list feeds getCount, which returns 0 when the list is null, and getItem. getView uses it too, setting each row's text from getGameTypeName. The name has odd capitalisation and says "server types" while every use works on game types, probably left over from another adapter the code was copied from. I want to rename both the field and the parameter to listGameTypes so they match GameTypeData and the one accessor that is called.

This is a pure rename. The null guard in getCount, the unguarded get in getItem and getView, and the ViewHoder holder pattern all stay as they are. I am not renaming ViewHoder, to keep the change narrow. The field is private and the constructor's parameter order and types do not change, so callers should need no edits. Existing construction sites are still worth a quick check. A test would only confirm that row count and row text are unchanged for a given list.